Opening the shader debugger's program drop-down can silently switch the view. The list is rebuilt each time the popup opens, and the rebuild leaves the first program selected. If another program was being shown, its tabs and unsaved edits can be replaced. The program being viewed should stay selected whenever it still exists. Only when it is gone should the first program be shown.

Right now programsComboBoxPopupMenuWillBecomeVisible calls removeAllItems on the combo box and then addItem for each program from controller.getAllPrograms(). Adding to an emptied combo selects the first item, which can reach programsComboBoxActionPerformed. Its check against selectedProgram only protects the tabs when the first item happens to be the program already shown. If the user is viewing the second or a later program, just opening the popup can jump to the first program and drop the tabs and edits. Even when no switch happens, the combo highlights the wrong entry.

I'll fill a fresh DefaultComboBoxModel away from the widget. I check getIndexOf(selectedProgram). If it is listed, I preselect it before installing the model with setModel, so its tabs and edits stay put. If it is not listed, which probably includes the case where selectedProgram is still null, I call programsComboBoxActionPerformed(null) myself so the first item is loaded. I still need to check that the handler tolerates a null event and an empty program list, where the model has no selection. A test should show that a non-first program stays selected with its edits intact after the popup reopens, and that the first program appears once the shown program is gone.